In VideoTranscoderGraphics, both paintSVG overrides call their last boolean parameter showCommands and hold a stray lone semicolon under the comment. The name should match what the flag means, "marked", so the empty overrides read clearly and stay consistent with the other DeviceGraphics subclasses.

Both paintSVG overloads in VideoTranscoderGraphics are intentionally empty. The comments say no symbol is drawn and that the colour argument has no effect, yet each body still holds a lone semicolon that does nothing. The final boolean is named showCommands, which probably no longer matches what the flag means to callers. I am renaming it to marked in both the colourless and the coloured overload and dropping the stray semicolons. This way the bodies are just the explanatory comment, and behaviour is unchanged.

I am not adding any drawing logic here, because the emptiness is deliberate. MuraGraphics gets the same rename and cleanup. The base DeviceGraphics declarations and other subclasses probably use or should use marked as well, and that still needs a look so all the @Override signatures stay consistent. A parameter rename does not affect overriding or callers in Java, so there is nothing more to pin down with a test. At most, one can check that calling either overload leaves the Graphics2D untouched.